RestClient, the app's single holder of a network request queue and image loader, is written against cryptic short type and method names such as g_2, h_2, p_2.a and .a(request) instead of the Volley library's public API. The class is hard to read and maintain. It should use the library's real classes and methods so its meaning is clear and it keeps its current behaviour.

Today RestClient types its queue as g_2 and its loader as h_2. It builds the queue with p_2.a(mCtx.applicationContext), passes an anonymous h_2.a_2 cache holding up to 20 bitmaps into the h_2 constructor, and enqueues requests with .a(request). The class already imports com.android.volley.Request, so these short names are probably Volley's RequestQueue, ImageLoader, Volley.newRequestQueue, ImageLoader.ImageCache and RequestQueue.add. I want to switch to those real names and keep the logic as it is: the lazy getter that builds the queue from the application context, and the init order where mCtx is set before the requestQueue read.

One difference needs care. The current h_2 call takes only the cache object, but the real ImageLoader constructor needs the queue as well. I will pass mRequestQueue, which the getter has already filled by that point in init. The other files being converted to retrofit2, Gson and Timber names follow the same approach. It is worth checking that the cache overrides still match the ImageCache method names. A build, plus a smoke test that getInstance returns a working queue and loader, and that addToRequestQueue enqueues a request, would confirm behaviour has not changed.